SelectMaterialActivity keeps a public static reference, currentInstance, to the latest instance, and nothing ever clears it. After the screen is closed, the destroyed activity stays reachable and its memory is never freed. The reference should be dropped when that activity is destroyed.

Right now currentInstance is assigned the latest SelectMaterialActivity in load, and the field's own comment says this class never clears it. So once the user leaves the screen, the static field still points at a destroyed activity, along with its views and the materialAdapter. That keeps all of it alive, and any code reading currentInstance afterwards would be talking to a dead screen. The natural fix is to null the field in onDestroy before calling super.onDestroy().

I guard the clear with a check that currentInstance is this. If a newer instance has already run load and replaced the reference, for example after a recreation where the old onDestroy runs late, clearing it blindly would wipe out the live instance. I'll update the field's comment to describe the new lifecycle. Callers of currentInstance elsewhere probably need a look to confirm they handle null. A test should check that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer reference in place.